The use case that opens the Dranebex support chat no longer builds. It still imports the old identifier types from `tripdata`, a string helper from the old `extensions` package, and profile fields that have since been renamed: `driverProfile`, `plateNo`, `TripId.value` and `DriverId.id`. Those identifier types and the helper now live under `app.driver` and `app.extensions`. The chat should open exactly as before, with the same custom attributes (email, driver name, plate, driver id and the others), so drivers can still reach support with their context attached. Missing values should still arrive as empty strings.

`OpenDranebexChatUseCase` builds a custom attribute map before opening the chat. It reads `tripId.value` and `driverID.id` from `tripdata` types, and it reads `sessionManager.profile?.driverProfile?.email`, `name` and `vehicle?.plateNo`. Every value except the constants and `dto.category` is passed through `toStringOrEmpty` from `extensions`. After the reorganisation, the driver id comes from `app.driver.JwtDriverId`, which exposes `driverId`. The stored id comes from `app.driver.DriverIdStore` through `getDriverId()`. The profile now exposes `driver` and `vehicle.plate`, and the null-to-empty helper is `orEmpty` in `app.extensions`. None of the old names resolve any more.

I could rename the constructor parameter types and every call site in the body to the new names. Instead I am import-aliasing: `orEmpty` as `toStringOrEmpty`, `JwtDriverId` as `DriverId`, and `DriverIdStore` as `TripId`. That keeps the map body and constructor readable and the change small. Only the member accesses need rewriting.

The generated `OpenDranebexChatUseCase_Factory` has to follow. Its `tripIdProvider` becomes a `Provider<DriverIdStore>` and its `driverIDProvider` a `Provider<JwtDriverId>`, or injection will not compile. Both `ORDER_ID` and `TRIP_ID` will now be filled from `tripId.getDriverId()`. The comment about which keys carry the driver id covers `ORDER_URL`, but whether `TRIP_ID` should really hold the stored driver id still needs a look with whoever consumes these attributes.

The null handling stays the same. Each nullable link in the profile chain, and a null `getDriverId()`, still ends as an empty string through `orEmpty`. A test should build the attribute map with a null profile and check that `EMAIL`, `DRIVER_NAME` and `PLATE_NO` are empty strings. With a filled profile, it should check that `PLATE_NO` comes from `vehicle.plate` and that `DRIVER_ID` and `ORDER_URL` use `JwtDriverId.driverId`.